The sticker panel can crash in two situations. One is when the sticker JSON parses to no categories. The other is when the user leaves the editor while categories are still loading in the background. With an empty category list the panel still tries to show the first category's stickers. During a quick exit the loader can find the fragment detached partway through its work. In both cases the panel should just stay empty, or quietly drop the result, and not take down the editor. Sticker data from the server is not always well formed, and fast navigation is common.

loadCategories runs off the main thread. It checks getContext() for null once and then calls getContext() twice more, once to obtain the typed array and once inside the loop for each drawable. At the end it does the same with getActivity(): it checks it for null and then calls it again to post onCategoriesLoaded. The fragment can detach between any two of these calls, so a later call can return null after the check passed. That gives a NullPointerException on a worker thread. The fix is to read the Context and the FragmentActivity into locals once, null-check those locals, and use only them afterwards. I'll apply the same single-read pattern in FrameTypesFragment, which checks and then re-reads getActivity() the same way.

onCategoriesLoaded guards on isAdded(), sets the categories on categoryAdapter, and then calls list.get(0) unconditionally. A comment there already says it needs at least one category. If the sticker JSON exists but gives no categories, that call throws IndexOutOfBoundsException. I could guard the get(0) alone and still pass the empty list to setCategories. But returning early when the list is empty is simpler, and it leaves both adapters in their initial state, which I assume is empty. That assumption is worth a quick look at both adapters. The comment about requiring a category no longer holds as a precondition, so I'll rewrite it. The early return also keeps the existing isAdded check, so a removed fragment still skips touching the views.

There are edge cases I'm not fixing here. The typed array loop indexes by the position of each category. If the JSON has more categories than the typed array has entries, getResourceId does not fall back to the cat icon, since the default covers only entries that exist but hold no resource id, so that case is not covered here. A test should feed an empty category list and assert that nothing throws and both adapters stay empty. A separate test should detach the fragment while loading and check that no callback runs.